Clean up redundant code in the account verification flow. It carries casts the compiler doesn't need, imports that exist only to support those casts, a dead read of an intent extra, and a throwaway local alias. None of it changes behaviour, but it clutters the code and hides what actually matters to readers. Behaviour must stay exactly the same.

In AccountVerificationCallback, resetting the strong identifier's verify status goes through an explicit cast to Identifier on the element from getIdentifiers().get(index). I read that as the identifiers list probably already being typed as Identifier, which makes the cast redundant. I should confirm the element type in the bank model before dropping it. If the list were raw, removing the cast would break compilation. Once the cast goes, the Identifier import has no use in this file and goes too. The -1 guard from findStrongIdentifierIndex stays as it is.

The same kind of noise shows up in the related files. The activity casts activity to AppCompatActivity just to call getString. It also casts the result of getBoolean to Boolean, which autoboxing already covers. It reads the "SOURCE" extra into a local that nothing uses. The adapter aliases holder as inputHolder for no reason. I'll remove each of these rather than leave them. No test should see any difference, and the existing verification and binding behaviour should pass unchanged.